Dragging horizontally on the VOD player's control panel to seek only works properly the first time. On a later drag, the seek does not start from where playback currently is. It starts from where the previous drag ended, so the new target is wrong by however much the video has played since then. Every drag should measure its offset from the current playback position, so that a quarter-screen swipe always moves the same amount of time relative to what the viewer is watching. The behaviour should be covered by a test that performs two drags in a row.

In NBVodPlayerControlPanel, handleSeekInternal turns the horizontal distance into a fraction of the screen width and applies it to a base progress. That base is mDragSeekBar's progress if it is above 0; otherwise it is mProgress, the last reported playback position. The comment says outright that the bar's position carries over between drags. Nothing sets it back to 0 once a drag has ended and the listener's onProgressChange has fired. So from the second drag on, the base is the stale end of the earlier drag, not mProgress, unless that drag ended at exactly 0. That is the bug.

The simplest fix is to keep the existing rule, where a bar value above 0 means "mid-drag, accumulate from here", and to call setProgress(0) on the bar right after onProgressChange is reported when the drag finishes. That way the next drag falls back to mProgress. I'll rewrite the comment to match. While I'm in there, I'll call setMax before setProgress. A SeekBar probably clamps progress to its current max, so setting the target before the new max can cut it short when the old max is smaller. One edge case stays: a drag whose target lands on exactly 0 is treated like no drag. That seems acceptable, because falling back to mProgress near the start of the video is harmless.

The test opens a 40 s episode and waits for playback. It works out a quarter of ScreenUtil.getScreenWidth, which should be about 10 s, and sends DOWN, two MOVEs and UP to mControlPanel. The first drag should leave the position at 10000 ms or more. After more playback, a second drag should move the position by between 8.5 s and 11.5 s measured from where it was just before. That pins down that the second drag is measured from the live position and not from where the first drag ended.